The join-room failure handler in LobbyModule switches on notifyObj.reason using bare numbers 1 through 10, and only some cases have comments, several of them in Vietnamese. Nothing in the lobby code ties these numbers to the join-status codes defined in com.valtavik.main. Readers cannot tell what each branch handles without guessing, and if the status values ever move, this switch would silently show the wrong message. I want each case expressed in terms of the project's existing join-room status definitions, so the handler is self-describing. The messages and behaviour of every branch stay exactly as they are.

Right now the switch on notifyObj.reason keys on bare integers. Case 1 builds GameMsg149 with a currency name that depends on the channel type. Case 2 shows a wrong-password dialog. Cases 3, 4, 5, 9 and 10 set _gameMsg from a localization key. Case 6 fills JOINROOM_LOW with the channel name and sets _changeChannel. Case 7 formats the minimum money and channel name into JOINROOM_NOT_ENOUGH_CHANNEL. Case 8 shows a "table does not exist" dialog. The only hint about meaning comes from scattered comments, from the localization key names or from the hard-coded dialog text. There is no link to the status definitions in com.valtavik.main, so the mapping lives in people's heads.

My plan is to import eJoinRoomStatus and replace each literal with its named constant: eNOT_ENOUGHT_MONEY, JOINROOM_WRONG_PASS, eROOM_FULL, JOINROOM_SAME_ROOM, JOINROOM_DELETED, JOINROOM_LOW, JOINROOM_NOT_ENOUGH_CHANNEL, JOINROOM_ERROR, IS_PLAYED and QUICKJOIN_NOTFOUND. The old inline comments become redundant and can go. I'm not converting the reason field to an enum or a lookup table. Using the status names directly keeps the change small and leaves the other code that reads reason untouched.

The important constraint is that Java case labels must be compile-time constants. That only works if the eJoinRoomStatus members are static final int fields with constant initializers, not a Java enum, since reason is compared as an int here. I still need to check that class and confirm each name really has the value the old literal had. Examples: eNOT_ENOUGHT_MONEY must be 1 and QUICKJOIN_NOTFOUND must be 10. If any value differs, the handler would start routing statuses to the wrong branch. The case 9 branch shows eLOCK_LOCK_ACCOUNT, yet its status name is IS_PLAYED. That mismatch is odd, but I'll keep the branch's behaviour and only swap the label. The block braces on the JOINROOM_NOT_ENOUGH_CHANNEL case stay as they are.

Nothing else needs to change, because the bodies are untouched. A test should drive the handler with each status constant and check the resulting _gameMsg or dialog text. It should also confirm that JOINROOM_LOW still sets _changeChannel and substitutes @name@. Finally, it should assert the numeric values of the constants, so a future renumbering shows up as a failure rather than a wrong message.